The investigation-process view builds its text-area and table scroll panes by passing bare numbers (22, 30, 20, 31) as the scroll-bar policies. Readers have to rely on nearby comments or look up Swing's constants to know that these mean "vertical always", "horizontal as needed" and so on. Some panes have no comment at all. I want every scroll pane in this view to state its policies by their Swing names, so the intent is obvious and hard to mistype. The visible behaviour of each pane must stay the same. Matching cleanups are going into other forms too.

The view creates seven scroll panes using the three-argument JScrollPane constructor. Five of them wrap text areas: paradeResultTextarea, fslTextarea, instructionTextarea, sdpoTextarea and briefAccusedwoundTextArea. All five pass 22 and 30. The other two wrap tables, accOtherInfoTabel and commentInstructionTable, and pass 20 and 31. In Swing's policy values, 22 is VERTICAL_SCROLLBAR_ALWAYS and 30 is HORIZONTAL_SCROLLBAR_AS_NEEDED. 20 is VERTICAL_SCROLLBAR_AS_NEEDED and 31 is HORIZONTAL_SCROLLBAR_NEVER. The code works, but the meaning sits only in two comments. Those comments cover the first text-area pane and the accOtherInfo pane. The others carry a bare number pair and nothing to explain it.

The problem is readability, not behaviour. A magic int invites a slip. For example, 21 is VERTICAL_SCROLLBAR_NEVER and 32 is HORIZONTAL_SCROLLBAR_ALWAYS. Swapping the two arguments, or a wrong digit, would either throw at construction or quietly give a different policy, and nothing in the code would flag it. The sibling forms are getting the same treatment, so this view should follow them.

I will use names qualified by JScrollPane, such as JScrollPane.VERTICAL_SCROLLBAR_ALWAYS, rather than ScrollPaneConstants. JScrollPane implements ScrollPaneConstants, so the names resolve through a class this file already uses. That means no new import is needed. ScrollPaneConstants is probably not imported here, and I would rather not touch the imports for a pure renaming. One sibling form uses ScrollPaneConstants directly, while the notice forms and AccusedDetails use the JScrollPane-qualified form. Either is correct, and I will match the latter. I am also not changing any policy. The text areas keep a permanent vertical bar with horizontal on demand, and the tables keep vertical on demand with no horizontal bar. Changing those would affect layouts tuned to fixed setBounds sizes such as 200 by 50 and 650 by 150.

The edge cases are about keeping the mapping exact. Each replacement must preserve argument order, vertical first and horizontal second. The vertical and horizontal constant families must not be crossed, because JScrollPane rejects a horizontal value in the vertical slot at runtime. The instruction and brief-wound panes start hidden with setVisible(false), and that stays as it is. Only the policy arguments change, and setBounds, add and visibility calls are left alone. The existing comments that explain 22, 30, 20 and 31 become redundant. I will leave them for now so this change stays mechanical, and they can be trimmed later.

Elsewhere, the other forms that build panes the same way are being converted alongside this one. I should still grep this file for any remaining JScrollPane built with numeric policies, or for setVerticalScrollBarPolicy and setHorizontalScrollBarPolicy called with literals, so nothing stays half-converted.

A test should confirm that behaviour is unchanged. After building the investigation-process tab, each of the seven panes should report its policies from getVerticalScrollBarPolicy and getHorizontalScrollBarPolicy. The five text-area panes should give VERTICAL_SCROLLBAR_ALWAYS and HORIZONTAL_SCROLLBAR_AS_NEEDED. The two table panes should give VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_NEVER. A simple compile and startup of the view is also needed, because a crossed constant would fail as soon as the pane is constructed.